Every Robolectric test that talks to a fake backend repeats the same setup. It builds a MockWebServer, gives it a Dispatcher subclass, and writes the server's base URL into the app's server preferences. The copies have drifted apart slightly, which makes each new test harder to write and easy to get wrong. I want a single shared way to start a fake server from one request-to-response function, so tests only say how they answer.

Today TestScreen builds a MockWebServer inline. Its anonymous Dispatcher records each request in `requests`. For a POST it echoes the body back. Otherwise it serves a JSON file under src/test/resources/start/$data or returns 404. Then it writes `url("/")` into SharedPreferences under ConfigModuleDefinition.SERVER_PREFERENCES and BASE_URL_KEY. TrainingActivityTest, IcebreakerTest and ConversationTest do the same in their own way, some inside @Before or start(), pulling in Dispatcher, RecordedRequest, RuntimeEnvironment and ConfigModuleDefinition each time. I'll move this into a shared top-level `serve` helper in com.zalnerix. It takes a lambda from RecordedRequest to MockResponse, installs the dispatcher, points the base URL preference at the server, and returns the server so callers can still call shutdown().

In TestScreen the handler becomes an if/else expression, because a lambda can't use a bare `return`. The file path is computed before the branch. That is harmless, since it only reads `requestUrl` and checks existence in the GET branch. The imports for Dispatcher, MockWebServer, RecordedRequest and ConfigModuleDefinition go away. A few things need care. The property initialiser now writes preferences when the object is built, not in @Before. That is probably fine under Robolectric, but tests built as fields must still get a fresh application per test. Handlers that read collections declared after `server` run only at dispatch time, so initialisation order is safe. The existing screen tests should keep passing unchanged, which pins down that requests, POST echoes and 404s behave as before.